Composable content classes such as ChannelHeaderContent implement the project-local three-argument interface v3.f_2 with a method named g. Code that expects Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary three-argument functions, with the same behaviour per kind.

ChannelHeaderContent picks its header pieces by kind. Kind 0 unwraps a state holder around a List, kind 1 uses an IptvPlaylist, and every other kind uses a DayGroup. It exposes all of this through g(scope, composer, changed) on v3.f_2. What v3.f_2 stands for is unclear from its name. Callers that want a standard function value, such as composable content slots typed as Kotlin's Function3, would need an adapter. The simplest fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke, leaving the switch body untouched. I prefer that to writing a wrapper around each class, because a wrapper adds a class per lambda and keeps the odd interface alive.

This has to happen across all the sibling classes at once: SectionItemContent, StreamInfoPanel, PlaylistRow and the rest. Delegating calls like PlaylistRow's channels.g become channels.invoke. Any remaining call sites that invoke .g on these objects, or that cast to v3.f_2, probably still need a look. A test should check that invoking each kind renders the same output as before, and that a mismatched source still fails at its cast.